ItemReadUpdater does not compile against the current base classes. BaseActivity and BaseListActivity are now generic, so the raw references to them fail. The helper that reports a read or liked comment on the reply-details screen also no longer takes a trailing null argument. The class needs to build again without changing how rows are updated.

Today ItemReadUpdater keeps activityRef typed as the raw BaseActivity. Its secondary constructor for message rows takes a raw BaseListActivity. Both base classes now take type parameters: elsewhere, for example, UserInfoActivity extends BaseActivity<ActivityUserInfoBinding>. A raw reference no longer compiles in Kotlin. I'll use star projections, BaseActivity<*> and BaseListActivity<*, *>. The updater only stores the activity and later casts it to a concrete subclass such as ReplyDetailsActivity, so it never needs the binding type. Adding a type parameter to ItemReadUpdater would spread generics to every caller for no benefit.

The second break is the call that builds CommentUidRequestLambda(adapter, position, null). That trailing null looks like a placeholder the constructor no longer accepts. UploadMediaTask loses a similar null elsewhere, so I'll drop the argument. What happens around that call stays as it is: notifyItemChanged runs first, then the request uses DialogStyle.HIDE.

The comment's caveat still applies. If a caller passes an activity that isn't the expected subclass, the cast in invoke throws. A test should build each constructor variant with a matching activity, invoke it, and check that the right position is refreshed.